Logging calls across the SDK go through a mix of short and inconsistent Logger method names, such as Logger.d, Logger.w, Logger.e, trace, formatMessage and buildMessage. The logging API should use one readable, consistent set of names, so call sites are uniform and easier to maintain.

In DownloadConfirmHelper, CONFIRM_LISTENER logs twice through Logger.d with a tag built by Logger.formatTag. The first call logs the scenes value and the info url. The second logs the real scene with bit 0x100 masked off, and it runs only when that install bit is set. I want every call site to use the longer names, so here Logger.d becomes Logger.debug. The arguments stay the same: the "ZjSdk" tag and the formatTag message. The control flow stays the same too: the dialog is created, the install label is set when the bit is present, and then the dialog is shown. So only the method name changes at this call site.

The same rename has to reach every caller in one pass, or the build probably breaks wherever an old name is left. Other renames go with it. Logger.w becomes warn, or warnWithStack when it is given a throwable. Logger.e with a throwable becomes errorWithStack. trace becomes logThrowable. formatMessage and buildMessage become formatTag. A leftover logError becomes error. I still need to search the rest of the project for these names. A test should check that debug output keeps the same tag and message text. In particular, the masked real-scene value should still be logged only when bit 0x100 is set.